The attachment comment dialog in FormAnnouncementView reads and writes each attachment's description through explicit casts to the Attachments form type. These casts are redundant noise. They also tie the view to a concrete class it should not need to know about. Please clean this up so the view works with the attachment objects as the field data already returns them. Prefilling and saving a comment must keep working exactly as it does today.

Right now, when the comment dialog opens, it finds the child position i of temp_layout in FormFragment.imagesLayout.get(index). If the field has an attachment at that position with a non-null description, it prefills edt_txt_comments_for_attach with it. On save, it writes the edit text back with setDescription at indexOfChild. Both paths wrap _fieldData.get(index).getAttachments().get(...) in a cast to Attachments. Those are the only uses of that class here, so its import exists only for the casts. I expect getAttachments() is already typed so that its elements expose getDescription and setDescription, which makes the casts pointless. That needs a look before I drop them. If the list turns out to be raw or typed to something broader, removing the casts will not compile and I would have to fix the declaration in Field instead.

My plan is to remove the casts and the import and leave everything else as it is. The size checks stay the same: size greater than zero and greater than the index. So do the null check on the description and the null check on getText(). Behaviour should not change. A test should open the dialog on an attachment that has a description and check that the text is prefilled. It should then change the text, save, and check that the same attachment's description is updated, including when the index equals the list size and nothing is written.